The local names in the dynamic detail view model don't say what they hold. The parsed success wrapper from each StringCallback is called `speekNameBean`, a name that has nothing to do with speaking or names. The request parameter maps in the first- and second-level comment list calls are called `mutableMapOf`, which reads like the stdlib function and also isn't mutable. The same names are copied into several other view models and utilities. I'd like these renamed to say what they actually hold, with no change in behaviour, so the request and parsing code is easier to read and review.

In this view model, each OkGo `StringCallback.onSuccess` passes the response body to `JsonUtils.getSuccessJsonBean` and stores the result in a local named `speekNameBean`. It then checks `result`. That name probably got copied in from some speech- or name-related handler and makes no sense here. `getpinglunList` and `getSecComment` build an immutable map with `id`, `pageSize` "50" and `pageNo`, store it in a local named `mutableMapOf`, wrap it in `JSONObject`, and post it to `/dyCommList` or `/dyCommList2` through `okGoHelper.post`. Naming a read-only map after a stdlib function confuses readers, and it reads as a call when you skim.

I'll rename the parsed bean to `successJsonBean` to match the function that produces it, and rename the maps to `params`. I'm keeping the current structure: the `?.let` chains, the `when(result)` branches, the fixed page size and the loading flags all stay as they are. That keeps this a pure rename that I can check by eye. Folding the map literal into the call, or switching to `okGoHelper` in the callbacks that still use raw OkGo, would make the code shorter, but it would mix a behaviour-sensitive refactor into a naming cleanup.

Other files repeat the same patterns, so they should be cleaned up together. `HomeDynamicViewModel` has the same `speekNameBean` and `mutableMapOf` locals. `OtherViewModel` has a local called `toString` that shadows the member name, and `json` is clearer. `CommViewModel` has a `params as Map<*, *>` cast that looks unnecessary, but before I remove it I need to confirm how `params` is declared there so the `JSONObject` overload still resolves. `UserLevelBgUtils` uses `message` for both shape builders and level data; those become `shapeBuilder` and `levelData`. Lambda parameters like `it` and `result` don't change.

Nothing observable should change: same endpoints, same JSON keys and values, same LiveData posts. There's little to unit test, so a clean compile is the real check. If there are existing tests, the useful thing for them to pin is that the serialized body for `/dyCommList` and `/dyCommList2` still holds `id`, `pageSize` "50" and the passed `pageNo` string.